The anniversary DAO keeps its converter, database and statements in fields declared as plain Object. It also claims an interface it does not need. Screens and other callers have to cast before they can use these fields. They also expect the statements under other names, the ones the other DAOs use. The DAO should expose typed fields under those shared names, so that callers work without casts.

Right now AnniversaryDao implements j1.a_2 and declares converter, database, insertAnniversary, deleteAnniversary and the four update statements all as Object. The constructor already puts concrete objects into them: the database it is given, UpdateStatements built with kinds 6, 7 and 8, and so on. The static types are the only thing that is missing. I can give each field its real type: Y_2 for the converter, WeldevikDataBase_Impl for the database, MultiTableInsertion for the insert, EntityDeletion for the delete, and UpdateStatements for the updates. That does not change behaviour. Casting at every call site would also work, but it would spread the same casts across the screens. Typing the fields once in the DAO is cleaner. I can probably drop the j1.a_2 interface, but I still need to check that nothing refers to the DAO through it.

The screens use the names insertionAdapter, updateStatement and updateDateStatement; insertionAdapter matches the other DAOs such as FgIconDao. I will add these as extra fields that point to the same instances: insertAnniversary, updateEventDetails and updateEventDate. I will not rename the existing fields, because other code may still use them. A test should check that each alias is the same object as its original field, and that the kinds of the update statements stay the same.